The third-party searches opened from the main menu (the provincial one and the DGT one) let a user find people, but choosing one does not lead anywhere: the search only browses, and its person's record sheet does not open. Choosing a person in either search should open that person's sheet, whether they are already stored locally or not, including DGT results that also exist locally. Without this, users have to find the person a second way.

Right now onClick$miTercerosRemoto and onClick$miTercerosDgt call BusquedasTercero.terceros(true, null) and BusquedasTercero.dgt(true, null) and ignore what comes back. The true flag probably opens the search in a browse-only mode where no selection is returned, so picking a row has no effect beyond the window's own ficha button. I want the menu entries to open the searches in selection mode by passing false, take the Tercero they return, and when it is not null hand it to BusquedasTercero.ficha. A small private helper in PrincipalC keeps both handlers alike and covers the null case, which probably means the user closed the search without choosing. I would rather not add a special ficha-opening mode to BusquedasTercero itself when the selection contract already returns the person. How ficha decides between a local record and a DGT-only one still needs a look.

In TercerosTest I want two things pinned down. First, a DGT person who also exists in DatosTercero should still reach their sheet: I insert 00000001R through MensajesAlertaTest.bd() with a NOT EXISTS guard so reruns don't fail, search it from miTercerosDgt and expect "(00000001R)". Second, in the provincial search, after using tbbFicha and closing that sheet, tbbSeleccionar should open the sheet too. Before selecting, I wait until "(00000001R)" is gone from the page, so the check cannot pass on the earlier sheet's leftover text.